The transfer record screen's pull-to-refresh list code calls `XListView` through meaningless single-letter names (`b()`, `a()`, `j()`, `k()`). These no longer match the list widget's readable API. They also hide which callback refreshes and which one loads more. The screen should use the descriptive names so it compiles and reads clearly.

Today the anonymous `XListView.IXListViewListener` in this fragment overrides `b()` to send a `TransferMasterRequest` for `pageOffset` through `prependCallback`, and `a()` to fetch `nextPage` through `appendCallback`. After each response it calls `listView.j()` and `listView.k()`. The other record screens are moving to `onRefresh()`, `onLoadMore()`, `stopRefresh()` and `stopLoadMore()`, so this file has to follow. Otherwise it no longer matches the listener contract and will not compile.

The mapping is the delicate part. `b()` prepends earlier pages, so it becomes `onRefresh()`. `a()` appends, so it becomes `onLoadMore()`. `j()`/`k()` become `stopRefresh()`/`stopLoadMore()`, in the same order. I keep the request parameters, the page counters and `dismissProgress()` exactly as they are. This is a pure rename.

A test should pin down two things. Pulling down issues the prepend request with `pageOffset`, and scrolling to the end issues the append request with `nextPage`. Both must leave the list's refresh and load-more indicators stopped.